The BMI calculator silently uses stale numbers. If a field is left empty or contains something that is not a whole number (for example "7o" for weight), the screen still produces a BMI using whatever value that field last parsed to, or 0 on first use. Instead, the user should be told to fill in the required fields, and no result should come from an old value. Separately, the toolbar's back arrow should match the layout direction. Right now the arrow is applied before the right-to-left choice is made, so that choice never reaches the toolbar.

In onCreate, setHomeAsUpIndicator(this.arrow) is called before trl and rtl are assigned and before the branch that calls forceRTLIfSupported() and sets this.arrow to rtl. The indicator therefore gets whatever arrow held at that point, probably nothing useful, and the later assignment has no effect on the toolbar. I will move the call so it runs after that branch. The same ordering problem is being fixed in the other activities that follow this pattern.

The calculation problem is in the three parse helpers. weightit() sets t3 to 1 and then tries Integer.parseInt. On NumberFormatException it does nothing, so weight2 keeps its previous value and t3 stays 1. heightit() and ageit() behave the same way with t2 and t1. result() only computes when gender is 0 or 1 and all three flags are 1. Because the flags can never be anything but 1 after those calls, an empty or mistyped field still passes, and bmiCalculator runs on old numbers.

I will set the matching flag to 0 in each catch block. One alternative is to reset weight2, height2 or age2 to 0 on failure. That would be wrong for the user: it turns a typo into a zero, which either falls into the zero-height refusal or produces a meaningless number, and the message would not say which field is missing. The t flags already exist for this purpose and result() already checks them, so clearing the flag reuses the existing guard. I will leave the stored value untouched. All three helpers still run on every press, so reset() continues to get its EditText fields. The comments on result() and the Javadoc above weightit() describe the old behaviour and need rewording.

Edge cases to cover:
- An empty string goes through the same parseInt failure as garbage text, so both are handled.
- An empty age blocks the result even though BMI itself depends only on height and weight. That is consistent with treating all three fields as required.

A test should enter an empty age with valid height and weight and a gender selected. It should assert the toast "Choose the Required Fields" and that R.id.normal still reads "-". It should then run a valid calculation, enter "7o" as the weight, and assert the same toast, which shows the earlier weight is not reused.